When the Moobloom plants a flower at negative coordinates, the height it reads can come from a neighbouring column rather than the one it actually plants in. The flower can end up floating or buried. The height lookup should use the same column as the planting position, for both positive and negative coordinates.

Right now plant_x and plant_z are doubles, the entity's position plus a random offset between -10 and 10. plant_y comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, called with (int) plant_x and (int) plant_z. That cast truncates toward zero, so -3.7 samples column -3. The planting position is built later with BlockPos.containing, and the existing comment says that floors -3.7 to -4. For any negative non-integer coordinate the height therefore comes from the column next to the one that gets the plant. Over uneven terrain the result is a plant placed above or below the surface. Positive coordinates are unaffected, because truncation and flooring agree there.

The fix is to read the heightmap with Mth.floor on both axes, which matches BlockPos.containing. I prefer that to converting to a BlockPos early because it keeps the rest of the procedure unchanged. I'll update the comment to explain the match. A test should place a Moobloom where plant_x is negative, for example -3.7, next to a step in terrain height, and check that the y used comes from column -4.